Several helpers do the same jobs. Density conversion lives in DensityUtils, with a mix of dpToPx, dp2px and spToPx, some of it under a separate chat widget package. Toasts are spread over showRes, showToast and showToastRes. The application class is still imported from the old common package. This file and its callers should settle on one dp conversion in CommonUtils, a single ToastUtils.show for both strings and resources, and the current MyApplication. That way there is one obvious call for each job.

In CommonUtils, the tag view's padding is built from DensityUtils.dpToPx at 15 and 5 dp. The location check's tip calls ToastUtils.showRes. MyApplication comes from com.nordelor.common. The same file already holds a dpToPx of its own, so padding should go through CommonUtils.dpToPx and DensityUtils should no longer be used here. The tip becomes ToastUtils.show with the resource id. The import moves to com.solsanix.chat.MyApplication, which is where the other callers now point too.

I am adding one wrapper, AppContext.dp2px, which passes the application context to CommonUtils.dpToPx. All callers use CommonUtils.dpToPx with an explicit Context. That covers fragments, adapters built from MyApplication.getInstance(), and custom views. I still need to check that CommonUtils.dpToPx returns int, because setPadding and the spacing fields expect int. I also need to check that its rounding matches the old helpers, and that CommonUtils.spToPx exists. ToastUtils.show must have overloads for both a String and a resource id. Remaining DensityUtils users, including the chat widget copy, need a look. A test should check that dp conversion gives the same pixels as before at a couple of densities, and that show(int) displays the resource text.